In the feedback dialog, some local names say something different from what they hold. The POST request built for the SaveFeedback call is named getRequest. The value read from the "ServiceName" JSON field is stored in strServiceId. Someone reading the code is led to expect a GET request and a service ID. The names should match what the values actually are. The request, the form fields and the stored data must not change.

Right now getHttpRequestMethod creates an HttpPost, sets the form entity carrying the "Feedback" field on it and returns it, yet the variable is called getRequest. Further down, while the stylist list is parsed, jObject.getString("ServiceName") goes into strServiceId, and that is passed to mCLSEmpdtls.setStrServiceID. Both names mislead. The sibling screens use the same pattern and are being renamed to httpPost in the same pass, so I'll use httpPost here too for consistency.

For the service field, I rename only the local variable, to strServiceName. The setter setStrServiceID on CLSEmpdtls keeps its name. Renaming it would spread into the model class and every caller, and it is a bigger question whether that field is meant to hold a name or an ID. That still needs a look later. Behaviour stays the same: the same URL, the same "Feedback" pair, the same exception handling, which only logs and still returns the request, and the same value stored. Each renamed local has to be updated at every place it is used, meaning the setEntity call and the return for the request, and the setter argument for the service name. No test should change. A check that the feedback POST carries the same form body, and that CLSEmpdtls receives the ServiceName string, would confirm the rename is purely cosmetic.